The API client class has a cluster of misspellings that make it harder to read and to search. The private constant for the development endpoint is spelled "DEUGB" rather than "DEBUG". Every request method stores its parsed response in a local named "reuslt". A related utility method names its parameter "coloumnIndex". None of this changes behaviour, but anyone grepping for "result" or "debug" misses these spots, and the typos will keep getting copied into new methods. The names should be spelled correctly, and nothing the code does should change.

The class is a thin API client. Each method follows the same pattern. It builds a raw parameter map, builds a request URL, calls client.httpPost or client.httpGet, builds a Gson TypeToken for the response type, and hands the string to DataUtil.jsonToObject. The parsed object goes into a local named "reuslt", which is then returned. The same misspelling appears in recommend, openimg, list, img, comment, signkey, rotate image, oranges and the channel fetch. At the top there is also a private static final String spelled DEUGB_API_URL that sits beside RELEASE_API_URL and the public DEBUG flag.

The cause is ordinary typo propagation. One method was written with "reuslt" and later methods were probably copied from it, so the mistake spread. Nothing fails, because local names only have to match within their own method. The cost is readability and searchability. Someone scanning for where the dev URL is used, or for "result" variables, gets incomplete hits.

My plan is a straight rename. DEUGB_API_URL becomes DEBUG_API_URL, and every "reuslt" local becomes "result". The constant is private, so the rename stays inside this class. I still need to find every reference to it here, most likely wherever the base URL is chosen from the DEBUG flag, and update those together so the file compiles. I could try to extract a generic helper that does the post-parse-return sequence, since the repetition invites it. That would be a behavioural refactor with its own risks around TypeToken generics, though, and it doesn't belong in a spelling fix. The repeated structure stays; only the names change.

The channel method needs care, because its local is used more than once. There is a null check, then getList(), then the return. All three uses have to be renamed together, so the null check and the list lookup still refer to the same object. The string rewrite above it, which renames the "classid" JSON key to "classxxx" and then the "class" key to "classid" when a condition holds, is untouched. I also need to check that no method already has a different variable or parameter called "result" that the rename would shadow or collide with. In the shown methods the raw response string is requestResult, which is distinct.

Beyond this class, DataUtil.getColumnItems takes a parameter spelled "coloumnIndex". I'll rename it to columnIndex at the same time, both in the signature and in the columnItemList.get call. It is a parameter name, so callers are unaffected. Its doc comment says the method is synchronized, lazily builds the list and returns null for indexes outside 0..5. A rename leaves all of that as it is. I should also grep the project for any other "reuslt", "DEUGB" or "coloumn" spellings to catch leftovers.

Since this is purely a rename, the main check is that the project compiles. Existing behaviour tests for these request methods should still pass unchanged. If I add anything, it would be a parse test for one representative method, such as the channel fetch, with a stubbed client. It would pin down that a null parse returns null without touching newsData, and that a non-null result is saved and returned. That confirms the multi-use rename in that method kept the same object flowing through.